Several identifiers in the PopStar game code are misspelled or misleading, which makes the code harder to read and search. Examples: the vertical offset constant in the world group is called `temp_x` although it is a y offset. Other names include `oleColor`, `olefindStars`, `showHert`/`hert`, `centrepedial`, `shopSoundFrie` on the player, and `PopStarScore.isHight`. I'd like these renamed to correctly spelled names that say what they mean, across every file that uses them. Gameplay, layout, sounds and scoring should behave exactly as before. This is a readability cleanup only.

The world group today uses a static constant `temp_x`, set to 35, for two things. It is the y argument to `setBounds` in the constructor, and it is added to the y coordinate when `showParticleEffect` positions a pooled effect in parent space. Both uses are vertical, so the `_x` suffix and the word "temp" both mislead. The same class has `oleColor` and `olefindStars`, which are clearly meant as "old". The column-collapse step is named `centrepedial`, which is not a word; the intended meaning is probably "centripetal", pulling columns toward the center. `clearAll` calls `Game.player.shopSoundFrie()`, which in the player class stops the combo fire sound. So "shop" is a typo for "stop" and "Frie" for "Fire".

Nothing here is a functional bug. The cost is readability. Someone searching for "stop" or "heart" misses these names, and `temp_x` invites a wrong fix in the particle positioning. I'm renaming rather than adding comments or aliases because every one of these is a private field, a package-level field, a public static field, or a method with a small number of callers inside the project. A straight rename keeps one spelling in the codebase. For the constant I'm choosing `offset_y` and keeping the existing lowercase-underscore style rather than switching to upper case. That stays closer to the surrounding code and changes only the meaning.

The renames cross file boundaries, so each has to be applied everywhere at once or the build breaks. `showHert` lives on `PopStarStar`. There the backing field `hert`, the parameter, the call in the reset method and the ternary in `draw` all become `heart`, and the world's call in the clear loop follows. `shopSoundFrie` is defined in the player class and called from `clearAll`. `PopStarScore.isHight` is a public static read and written in the score actor and reset from two branches of the menu button listener, so those become `isHighScore` too. The explanatory comments need updating as well, or they go stale. That covers the comments naming `centrepedial` in `gridGravity`, the `temp_x` wording above `showParticleEffect`, and the `isHight` mention in the score update.

Edge cases are about completeness rather than logic. `temp_x` is public static, so other classes may reference it, and I still need to search the whole project for it. The same goes for `isHight` and any reflection or string-based lookups, which are unlikely in a libGDX project but worth a grep. `oleColor` and `olefindStars` appear only in the declarations, so no other uses in the world class need the same rename. The values themselves must not change: the offset stays 35, `oldColor` still starts at -1, and the bounds stay 480 by 515.

Since behavior is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A quick manual or automated test should confirm a few things still hold. The world group still sits at y 35, and clear particles land at grid position times 48 plus 24 plus 35. Clearing stars still shows hearts before hiding them. The high-score sound still plays only once until the menu resets `isHighScore`. `clearAll` still stops the combo fire sound.